The class that bundles the shared shape builders for floor-plan rendering (the extrusion, cap stack, cylinder, plate, loft, mesh model and the rest) is called `ModelContext`. That name says little about what it does: it drives shapes into a shared fill mesh and outline mesh. Code that uses it, such as the wall renderer, fixture builders, matrix stack and scene builder, reads poorly as a result. Rename it to `ShadingRenderer` across the codebase, including its nested `Shape` base type. Rendering output and behaviour must not change.

Right now `WallRenderer` keeps a `ModelContext` field named `context`. Both `drawWall` and `drawHandle` take a `ModelContext` parameter, and `drawWall` aliases it to a local `mx` before resetting `mx.shape` and marking it solid. Elsewhere, `SceneBuilder` creates the object from the main and glass mesh groups. The shape classes (`Extrusion`, `PatchSurface`, `ContourMesh`, `Plate`, `MeshModel`, `MatrixTransform`) extend the nested `ModelContext.Shape`. `MatrixStack` stores and pushes `ModelContext.Shape`, and every `FixtureType.build` override takes a `ModelContext`. This is purely a naming problem. The class holds one instance of each builder writing into shared meshes, and "context" hides that role.

Java has no type aliases. I could keep the old class as a thin subclass or leave a deprecated shim, but then two names would exist for one thing. The nested `Shape` would also still be reachable under the old name, so call sites would drift. The constructor is package-private, so construction stays inside the package. A clean rename of the class, its file, its constructor, and every reference is simplest. In `WallRenderer` that means the field type, the two public method signatures, and the local alias in `drawWall`. Parameter and variable names such as `context`, `ctx` and `mx` can stay, because only the types change.

Other places need care too. The `@Override` trailing comments in `ContourMesh` spell out the fully qualified `app.render.mesh.ModelContext.Shape`, so I update them to keep them accurate. I also need to check every other file that mentions the old name, including the remaining `FixtureType` entries. A text search for `ModelContext` should come back empty afterward. Nothing behavioural changes. A test should pin down that the project compiles and that a rendered scene (walls, openings, handles, fixtures) produces the same meshes as before.